The alarm notification builder in NotificationService is hard to read. It uses magic values: a -1 passed for defaults, a raw "event" category string, a redundant CharSequence cast, and a throwaway local for the built notification. It should say what it means through named constants. The notification the user sees must stay exactly the same.

Right now the builder chain casts the result of getString to CharSequence, which it already is, so the cast does nothing. It passes -1 to setDefaults, which means "all defaults" but only if you know the bit layout. It passes the literal "event" to setCategory. Then it stores the build result in a local named built only to hand it straight to notify. Notification.DEFAULT_ALL is -1 and NotificationCompat.CATEGORY_EVENT is "event", so switching to those constants changes nothing at runtime. It only makes the intent readable and guards against typos in the string. I can inline mBuilder.build() into the notify call for the same reason.

The fixed tag "ALARM_NOTIFICATION" and id 0 stay as they are, so each run still replaces the previous notification. I need to make sure Notification and NotificationCompat are imported. A test would check that the posted notification still has category "event", defaults equal to DEFAULT_ALL, auto-cancel on, and the same tag and id.